Once the cover video has been stopped or torn down, the cover view stops reacting to the screen turning off. If playback starts again later, for example after a retry or when the view comes back, turning the screen off no longer pauses or handles the video. Screen-off handling should work every time playback restarts.

Right now `ScreenReceiver` is registered for `ACTION_SCREEN_OFF` just once, in the setup path where the thumbnail is first set on `playerView`. The cleanup path unregisters it inside a try/catch that swallows `IllegalArgumentException`. The method that restarts playback (seekTo(0), play, hide the thumbnail) never registers it again. So once cleanup has run, any later replay has no screen-off listener. The catch block also hints that unregister sometimes runs on a receiver that is not registered.

My plan is to keep a `screenReceiverRegistered` flag. It goes true after each register call and false in cleanup, just before unregistering. In the replay branch, if `playerView` is present and no video error has happened, I re-register only when the receiver exists and the flag is false. That avoids registering twice and leaking. I'm not registering unconditionally at play time, because the initial registration already covers the first play. The flag is set before the guarded unregister, so a failed unregister still leaves the state consistent. A test should check that a cleanup→play cycle leaves exactly one registration and that repeated plays don't register again.